The secret-moment link web screen crashes when Android recreates it in a fresh process. A common case is returning to the app after the system has killed it in the background. The screen depends on a link handed over in memory, and that link is gone after process death. Instead of crashing, the screen should simply close.

`SecretMomentLinkWebActivity` gets its `SecretMomentLink` through a static field, `link`, which `start()` sets before launching. `onCreate` then reads it with no null check, and the field's comment even says `start()` must run first. That holds until the process is killed and the activity is restored from its saved state. In that case the static is null and the first use of `link` later in `onCreate` throws. One alternative would be to pass the link through the intent extras or `savedInstanceState` so it survives. That means making `SecretMomentLink` Parcelable or Serializable and changing the callers, which is a wider refactor. For now I'll only check whether `link` is null after `setContentView`, `super.onCreate` and the ButterKnife bind, and if it is, call `finish()` and return before any setup that touches it.

I'll also reword the field's comment so it describes this fallback instead of the old precondition. Cleanup paths such as `onDestroy` and the `unbinder` probably still run after an early `finish()`, so I need to check that they don't dereference `link` or views that were never initialised, like `shareDialog`. A test should restore the activity with `link` null and assert that it finishes without throwing. A second test should confirm that normal startup with a link set still works.